The parcel creator for SingaporeDlFrontRecognizer stores the newly built recognizer in a local variable only to return it on the next line. This is a small readability cleanup. The method should simply return the constructed recognizer, matching a tidy-up across other recognizers, with unchanged behaviour.

Right now, CREATOR.createFromParcel builds a SingaporeDlFrontRecognizer from the parcel and a fresh native context from constructNativeContext(). It assigns the result to a local named object and returns it straight away. The variable adds nothing. There is no null check, logging or extra setup between the assignment and the return, so it is just noise and probably triggers a redundant-local lint warning. The same pattern is being cleaned up elsewhere: the Slovenia ID creator and the Brunei encoded image getters.

I'll return the constructor call directly. Evaluation order, the native context creation and the exceptions that can propagate all stay the same, so no other code needs to change. Keeping @SuppressWarnings("all") on CREATOR is fine. The existing parcel round-trip tests should still pass; a test could confirm that writing a recognizer to a Parcel and reading it back through CREATOR still gives an equivalent recognizer.